The category action's `rootCategoryList` endpoint, the `CategoryReadService` contract and its callers still use the old `Category` model. The rest of the product module works with `CategoryPO`, and the action imports `BasicResult` from the web layer when it should use the model layer. The read path should move to `CategoryPO` and the shared result type, so the model stays consistent and the module builds cleanly.

`AbstractMpCategoryAction.rootCategoryList(type)` currently returns `BasicResult<List<Category>>` and wraps `categoryReadService.rootCategoryList(type)` in `BasicResult.success`. Its type parameter follows whatever the service interface declares. The interface, its implementation, `NewCategoryMapper.backendCategoryList` and `CategoryRankStatisticsJob` all use `Category` from `model.po.mp.base`. The rest of the category code, including `CategoryMapper` (typed on `CategoryPO`) and the `CategoryPO` import already in this action, uses the PO class. I'm switching the whole read path to `CategoryPO` together: changing only the action's return type would not compile until the service signatures match. The implementation's cast from `BaseJdbcMapper.get` and the variables holding its `list` results also become `CategoryPO`. These mapper calls go through a raw `BaseJdbcMapper`, so the compiler won't check them, and I probably need to make sure the mapper's result type really yields `CategoryPO`. The job's `toMap` key comes from `BaseEntity::getId`, so `CategoryPO` probably needs to extend `BaseEntity` and expose `getFullIdPath`. I still need to check that.

In the action, I'm moving the `BasicResult` import from `web.common` to `model.common`. This assumes the model version offers the same `success` factory. The old `Category` import goes away. The endpoint's JSON shape could change if `CategoryPO` has different fields, so a test should call `rootCategoryList` and check the serialized fields that clients depend on, such as `id` and `fullIdPath`.